The trade-route tasks no longer build against the renamed shared APIs. The view-update flag enum nested in ViewUpdateDispatcher is now called UpdateFlag, not ViewUpdateFlag, and the application context accessor is now AppContext.getContext(), not getInstance(). EnableTradeRouteTask needs to follow these names so it compiles again. It should still signal a trade-route view refresh for the village and return the same localized description.

EnableTradeRouteTask imports ViewUpdateDispatcher.ViewUpdateFlag. After it merges the parsed JsonTradeRoute into villageData.tradeRoute, it calls addFlag with ViewUpdateFlag.UPDATE_TRADE_ROUTE and the village id. getDescription reads the string resource through AppContext.getInstance(). The shared code has moved to UpdateFlag and AppContext.getContext(), so this file breaks on both references. I'm only renaming. The constant UPDATE_TRADE_ROUTE, the village id argument, the STEP_FAIL and STEP_SUCCESS paths and the R.string.enable_trade_route lookup all stay as they are. I could switch to a fully qualified ViewUpdateDispatcher.UpdateFlag reference, but updating the nested import is simpler and matches what AddTradeRouteTask and RefreshTradeRouteTask do.

The same rename touches AddTradeRouteTask and RefreshTradeRouteTask. RefreshTradeRouteTask also changes ToastUtil.showSafe to show. Other callers of the old names probably exist across the project and still need a search. Behaviour should not change. A test should check that enabling a route still merges the data and raises UPDATE_TRADE_ROUTE for the right village id. It should also check that getDescription still returns the enable_trade_route text.